The view binding classes in the shipping, checkout and conversation feature modules, including CarrierPreferenceRowBinding, refer to layout and id resources through R$layout and R$id imports. These do not resolve as ordinary Java source references to the module's generated R class, so the bindings probably fail to build. They should refer to the resources the normal way, so that the modules compile and inflate and bind behave exactly as before.

CarrierPreferenceRowBinding imports com.torratec.feature.shipping.R$id and R$layout. It inflates R$layout.carrier_preference_row. In bind, inside the missingId labelled block, it assigns R$id.carrier_preference_cell, then carrier_preference_subtitle, then carrier_preference_toggle to id before each findChildViewById call. It breaks out at the first child that comes back null. The dollar form is unclear. In Java source a nested class like R.id is named with a dot. The dollar spelling is only its binary name, so the compiler probably cannot resolve these imports against the generated R class.

The fix is to import the module's R class and write R.layout and R.id. Nothing else should change: the sequence of lookups, the break-on-first-missing logic, inflating with attachToRoot false followed by addView only when attachToParent is true, and the comments all stay. I could import R.id and R.layout as nested classes instead. That would keep the short names but risks clashing with other id or layout identifiers. Qualifying through R is clearer and matches how the other bindings will read. I do need to check that no other class called R is already imported in any of these files.

The same pattern exists in the other binding classes: ItemCheckoutPhotoBinding, AddressSearchProviderItemBinding, and the conversation ones such as ViewInfoBannerItemBinding and ItemListProblemOptionBinding. Each imports R from its own module, so I have to use the correct package per file. Tests should confirm that the modules compile. They should also check that inflate plus bind on a complete row returns the binding, and that a row missing a child still fails on the first missing id.